Ad-click and app events are posted through several different bus classes (EventBus, EventCenter, AppEventManager, MessageBus) depending on the file. Senders and listeners for the same numeric event IDs should all go through one shared bus, so that an event such as 35 actually reaches the code listening for it.

Right now AvazuAdSticker's onAdClicked posts event 35 with a null payload through EventBus.getInstance(). The Baidu sticker sends the same event 35 through AppEventManager, and the Facebook sticker through EventCenter. Listeners elsewhere register on MessageBus or AppEventManager. If these are separate singletons, a listener registered on one never hears a post made on another, so which handlers see event 35 depends on which ad network was clicked. I'm moving every call site onto EditorEventBus with the same post(type, payload) shape rather than keeping one of the old names, since ShareActivity's listener already uses the BusEventHandler and EditorEvent types.

In this file only the import and the single post call change. Event id 35 and the null payload stay as they are, and the comment about no analytics still holds. Other files need the same switch for post, register and unregister. The old bus classes probably need a look to confirm nothing still uses them before anyone removes them. A test should check that a handler registered for 35 on EditorEventBus receives a null-payload event when the Avazu sticker reports a click.